The channel authority screen still shows its success toast through the old Toaster helper. The rest of the chat module is moving to the ToastUtils helper in the commlib e package. This screen should use that same helper so it keeps compiling and behaves like its sibling screens.

Right now AuthorityActivity imports com.android.banana.commlib.utils.Toaster. In onSuccess, when the request type is GROUP_CHAT_CHANNEL_MODIFY, it calls Toaster.show(""), posts authorityBean on the EventBus and finishes. The channel presenters, ChannelAddActivity and SetLocationActivity are all switching their toasts to com.android.banana.commlib.utils.e.ToastUtils. Leaving this one activity on Toaster would split the module across two toast helpers. If Toaster is being retired, it would probably also break the build.

The fix is small. I swap the import and call ToastUtils.show with the same empty string, matching ChannelSetPresenter and ChannelAddPresenter. I leave the EventBus post, finish() and the request-type check alone. One Kotlin file and one Java file import a nested ToastUtils.ToastUtils. Here I use the top-level class, as the Java SetLocationActivity does. I still need to check that the Java static show(String) call resolves from this file. A check should confirm that a successful modify still toasts, posts authorityBean and closes the screen.